Some screens call the tip and dialog library with bare numbers, so it is hard to tell which icon or button style is meant. The fragment tip helper is called "info" but shows the success icon. Names and values should say what they do, and nothing should change on screen.

When a plan is checked in a second time on the same day, the fragment calls the base helper showDelayedInfoTip with "今天已打卡". That helper sets icon type 2, which is the success icon, so its name does not match what it shows. The delete confirmation dialog also passes a bare 2 as the action property of the "删除" button, and a reader has to know that this means the negative, red style.

I am renaming the helper to showDelayedSuccessTip and making it use QMUITipDialog.Builder.ICON_TYPE_SUCCESS. I am also passing QMUIDialogAction.ACTION_PROP_NEGATIVE for the delete button. I could keep the old name and switch the icon to info instead, but that would change what users see. A checkmark for "already checked in" reads fine, so the name should follow the behaviour. Any other callers of the old helper name still need a look so they get renamed too. This is meant as a pure rename, so a test should confirm that the second check-in still shows the success icon and closes after 1000 ms. It should also confirm that the delete action still renders as negative and still clears the plan when confirmed.